DispatchConsumer5 has fallen out of step with the timeline and effect types it dispatches to. Case 5 reads a TimelineElement start field under its old name. Case 11 treats its target as a MediaSource with a SourceTarget. Both need to match the current types so effects register and apply correctly again.

DispatchConsumer5 chooses its behaviour by case. In case 5 it casts the incoming object to TimelineElement, reads its start as a Duration and registers it with the EffectIndex target. TimelineElement now exposes that value as startTime, so the read of start no longer lines up. Case 11 casts this.target to MediaSource, takes its SourceTarget, casts that to TargetData and applies the EffectSpec. The consumer for case 11 is now built around an EffectFrame whose target field is a SegmentTarget, so the MediaSource cast would probably throw ClassCastException at runtime.

I'm keeping the structure as it is and only fixing the field and the types: startTime in case 5, and EffectFrame with SegmentTarget in case 11. The TargetData cast stays. Still to check: every place that builds this consumer with kind 11 must pass an EffectFrame, and SegmentTarget values must really be TargetData. Tests should cover two things. An element registers under its startTime. An EffectFrame-backed case 11 applies the spec to its target.